The destination recommendation screen never displays the city the user has been located in. When a location fix arrives, this screen should pick it up and show the located city. It should also stop listening once the screen is gone, so no stale updates arrive and no leaks occur.

MainRecommendationFragment sets up its navigation title, back button and slide-in effect in onActivityCreated. It never subscribes to the EventBus, though. So whatever posts the current location (a CurLocation event, probably from the locating service) never reaches it, and the located city never shows up. The fragment already has, or is getting, an onEvent(CurLocation) handler that renders the city. It just needs to be registered with EventBus.getDefault() so greenrobot can deliver to it.

I register in onActivityCreated, where the views are ready. I unregister in a new onDestroy override before calling super. I am not using onResume/onPause, which already exist for Umeng tracking, because a location event posted while the fragment sits in the back stack should still update it. Registration needs a matching onEvent method, or EventBus throws, so I need to confirm that handler is there. Registering twice would also throw, which still needs a look if onActivityCreated can run again on the same instance. A test should check that a posted CurLocation updates the displayed city and that nothing is delivered after destroy.